The visibility helpers in ViewUtil have names that mislead readers. The one-argument `setVisible(view)` only shows a view, `setGone` hides it, `setVisibleOrGone(view, flag)` toggles it, and `applyVisibility` takes a raw visibility value. Read side by side in classes like MessageListBaseItemView, these do not show which call is a plain show or hide and which depends on a condition. Sibling helpers and some model getters have similarly unclear names. I want the helper names to state what each call does, and every call site updated to match, with no change in behaviour.

Today MessageListBaseItemView uses four ViewUtil visibility helpers. The one-argument `setVisible` shows a view. It is used for the multi-select check box, the header view, and inside `getCheckBox(true)` and `getHeaderView(true)`, where creating a view also makes it visible. `setGone` hides the check box, the bottom bar and the title views. `setVisibleOrGone(view, true)` is called for its return value in several places. In `setTitle` and the bottom-bar branch of the extra-info binding, text or an icon is set only when that call returns true. `applyVisibility` takes a raw integer, and the new-message pivot passes `show ? 0 : 8`.

The problem is vocabulary rather than behaviour. "setVisible" with one argument reads like a setter missing its flag, and it sits next to a two-argument helper whose name is longer and says "or gone". The other files in the project have the same issue. WwMainActivity and PersonalQyDiskListFragment pass a boolean to `setVisibleOrGone`, FileDownloadPreviewBaseFragment and GroupSettingActivity mix `setVisible` and `setGone`, and `setPaddingIfChanged` and `applyVisibility` describe how they work rather than what they do. I plan to use `show` and `hide` for the unconditional cases and `setVisibility` for the integer form. In this class, the boolean toggle callers move to `setShown`.

I could delete the one-argument helpers and route everything through the boolean form. That would turn every `show(x)` into `setShown(x, true)` and make the unconditional calls harder to scan. I could also leave the old names as aliases, but then both vocabularies would stay in use and the confusion would remain. A straight rename across all callers is the least surprising option, and since the compiler flags any site I miss, it is hard to get partly wrong.

The edge cases are the ones the current code already depends on. `getCheckBox(false)`, `getHeaderView(false)` and `getBottomBar(false)` may return null when the view was never inflated. The renamed helpers must keep whatever null handling the old ones had, and I still need to check that in ViewUtil itself. Callers here treat the boolean returned by the toggle as a guard, probably meaning "the view exists and is now shown". `setShown` must return exactly what `setVisibleOrGone` returned, or `setTitle` could call `setText` on a missing view, or silently skip it. The pivot view still receives the literal 0 or 8. The `contentType != 221` branch and the 276/277 exclusion stay as they are.

This does not stay inside one class. Every ViewUtil caller in the project has to move in the same change, including the Kotlin fragment and the activities mentioned above. I also need to decide whether the two-argument toggle ends up as `setShown` everywhere or as a `setVisible(view, boolean)` overload elsewhere. If both names exist, they should share one implementation so they cannot drift apart. The ConversationItem accessors being renamed alongside (`getKey` and `isSelfInGroup`) need the same sweep.

For tests, behaviour is what must stay fixed. In ViewUtil, `show` and `hide` should produce VISIBLE and GONE and tolerate a null view the way the old helpers did. `setShown` with a null view should return false, and with a real view and true it should make the view visible and return true. For the item view, toggling edit mode with multi-select supported should show the check box and install the click listener. Turning it off should hide the box and clear the listener. Calling `setTitle` with an empty title should leave the title view gone.